The Join The Points settings DSL lets me build the scene and result settings with a lambda, but there is no matching top-level entry point for the challenge's capture settings. Users have to construct the capture-settings builder by hand, which is inconsistent and clunky. Please provide a DSL entry point for it.

In this package, each settings part already has a top-level function: sceneSettings creates a JoinThePointsSceneSettingsBuilder, applies the caller's lambda and returns the built settings. The capture settings as a whole, JoinThePointsCaptureSettings built by JoinThePointsSettingsBuilder, have no such function. A caller who wants the full challenge configuration has to instantiate the builder, call apply and then build, unlike the nested parts. I add joinThePointsChallengeSettings, written the same way as sceneSettings, so the DSL reads the same at every level. I keep it a plain top-level function rather than a companion or an extension on the builder, to match what is already there.

The controller elsewhere now reads shouldDisplay as a property on the point types rather than calling a function. That is a separate adjustment that goes with this work, and I should check every other caller compiles. A test should build settings through the new function and check that values set in the lambda, including nested scene settings, end up in the result.